In the live course detail screen, the tab-switching code carries two misspelled names: the private method that swaps child fragments is spelled "changFragment", and the selection helper's parameter is spelled "posotion". The comments repeat the misspelling. This makes the class harder to search and read. The names should be spelled correctly everywhere in the class, with no change in behaviour.

The class has a private setSelected that takes the tapped tab index. If that index differs from oldIndex, it stores the index, tells liveDTopAdapter to highlight it, and calls changFragment. changFragment starts a FragmentTransaction on manager and shows the fragment for positions 0 to 3. Two comments refer to that method by its misspelled name. One is the note about assigning manager before initTopList. The other is the Javadoc on initTopList about the fixed tab order. I want to rename the method to changeFragment and the parameter to position. changFragment already uses position as its own parameter name, so the two methods will then read the same way.

Both members are private and the method is called from setSelected, so the rename probably stays inside this class. I still need to search the project for any reflective or string reference to "changFragment" before I treat it as local. The comments must change with the code, or they will point at a name that no longer exists. The logic, the oldIndex guard and the order of the calls stay as they are, so no new test is needed. A build plus a quick check that tapping tabs still switches fragments, and that tapping the current tab does nothing, is enough.